The autofill lookup that decides whether a page is the landing page or a fill page is named `getMsgInfo` and returns a `msg`. Its caller then checks the result against a hard-coded "land_page" string in a parameter called `isLand`. Naming should say what the value really is, a page type, and the caller should compare against the shared landing-page value instead of its own literal, so the two cannot drift apart.

Today `getMsgInfo` starts from `FILL_PAGE`. When the map is non-empty and the url is not empty, it walks every entry and takes the value of any key that starts with the url. There is no break, so with several matches the last one in iteration order wins, and that order is unspecified for HashMap or Hashtable. I'm leaving that behaviour as it is and only renaming the method and its local to `getPageType`/`pageType`. The returned value is a page-type string, not a message.

The only caller I need to update is in BridgeWebView. There I rename the `isLand` parameter to `pageType` and replace the `"land_page"` literal with `AutofillManager.LAND_PAGE`. I still need to confirm that this constant holds exactly "land_page", so that skipping `loadWebViewUrl` on the landing page keeps working. I should also search for any other callers of `getMsgInfo`. A test should check that the default is `FILL_PAGE` for a null map, an empty map or an empty url, and that a matching prefix key returns its value.